On the panda and xunma flavors, BaseActivity mutes video on pause (when DeviceUtil2.shouldMuteOnPause() asks for it) and unmutes on resume. It does this through PlayerManager. Playback now runs through the player view manager, which tracks the player view that is currently playing. The mute and unmute should reach that player, so that backgrounded video actually goes silent and comes back with sound on return.

Today onPause in BaseActivity checks the flavor. For panda or xunma, and only when DeviceUtil2.shouldMuteOnPause() is true, it calls PlayerManager.getInstance().setVideoSilent(true). onResume always calls setVideoSilent(false) for those flavors, with no device check. The player view manager is now a real singleton that holds the NewTVLauncherPlayerView currently registered. The screens, the menus, the Tencent players and the heartbeat helper all reach the player through it. So PlayerManager is probably no longer the path to the live player, and its mute calls would miss the player that is playing.

The fix is to switch the import and both calls to NewTVLauncherPlayerViewManager.getInstance().setVideoSilent(...). The conditions stay as they are: the flavor checks and the asymmetric pause/resume logic are unchanged. The manager's setVideoSilent is not visible in what I have, so I still need to confirm it has that signature. I should also check that it tolerates having no registered view, because pause and resume fire on activities with no player. Other callers of PlayerManager's mute probably need the same switch. A test should pin down that pause mutes and resume unmutes the registered view on these flavors, and that nothing breaks when no view is set.